The local Typeface variable for the medium font is misspelled as typmAedium in both the notes adapter and the notes activity. The stray capital makes the name hard to read and search for. It should be a plain, consistent name in both places, with no change in behaviour.

In the adapter's view holder setup, two typefaces are loaded from the assets root, joseregular.ttf and josmedium.ttf. Only the medium one is applied, to topicheader, through a local called typmAedium. NotesActivity does the same thing, applying that misspelled local to catname. The capital A inside the name is unclear and makes it look like a different variable, so I'll rename it to typmedium in both files. The regular-font locals keep their names, typefont and typfontreg.

Each variable is local to its own method, so renaming it touches only the declaration and the one setTypeface call in each file. Nothing outside these two files should refer to it, though a quick search of the project is still worth doing. The font file names and createFromAsset calls stay as they are, so both assets must still exist or loading throws. No new test is needed. A build plus a glance at the topic header and category name confirming the medium font still shows is enough.